The lock screen stays off after ActivityReturnAllSelectInvoice closes. The screen is opened on a locked device, it suppresses the keyguard, and then nothing restores it, so the device remains unlocked afterwards. The keyguard should come back once the screen goes away. The same leak is in the app's other screens.

Right now onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock named "keyguard". It calls disableKeyguard() on it and keeps it only in a local variable. Since no reference to the lock is kept, nothing can ever call reenableKeyguard(). The keyguard therefore stays disabled after the window is gone. The natural counterpart is onDetachedFromWindow, so I'm storing the lock in a field, mKeyguardLock. On detach, if the field is non-null, I reenable the keyguard, clear the field, and then call super. A null check plus clearing makes the release safe against a detach without a matching attach, and against a repeated detach.

Moving this to onResume/onPause or onDestroy would change behaviour more than I want; pairing attach with detach keeps the scope identical. The same pattern is duplicated across many activities, and I'm applying the same fix to each. A test should check that the keyguard is active again after the activity finishes.